The download service has some needless verbosity: fully qualified `java.lang.Boolean` in the AsyncTask overrides, a buffered stream declared as null and then assigned, and a throwaway local before returning the random delay. Tidy these up, changing no behaviour, so the code reads cleanly.

The AsyncTask inside DownloaderService overrides doInBackground and onPostExecute with the type written as java.lang.Boolean. java.lang is always imported, so the qualifier only adds noise, and I can use plain Boolean. In the download loop, the BufferedInputStream is declared as a mutable null and assigned on the next line. It is never reassigned, so I can make it a single final declaration wrapping connectionStream with the same 5 * 1024 buffer. That also matches how outStream and buff are declared next to it. At the end of the file, the random helper builds randomNumber only to return it, so I can return min + generator.nextInt(max - min) directly.

None of this changes behaviour. The buffer size, the 10 to 100 bounds and the return values stay as they are. One caveat: the null-initialised form would be needed if a finally block closed inStream. The stream lives inside the try, so it is probably closed there, but I should confirm nothing else references it. No new test is needed beyond checking that the service still compiles and a download still completes.